The group-data type that autocompletion results hand to the avatar view is named `MapRenderer`. That name suggests a rendering helper, not group photos and members, so call sites are hard to read. The type should carry a name matching what it holds. `AvatarView.setForGroup` and every other caller should keep compiling and keep their current behaviour.

Right now `AvatarView.setForGroup` takes a `MapRenderer`. It walks `group.getPhotos()`, casting each entry to `GroupPhoto`, and the first entry with a non-null photo is shown alone while the members are ignored. The `MapRenderer` name says nothing about that. It is the same type `Autocompletion.getGroupData()` returns and `SendKitBackend.registerListener` takes. The cleanest fix is to rename the type to `GroupData` everywhere instead of adding a wrapper or alias, because a second type would make callers convert between two names for the same thing.

In this file only the import and the parameter type of `setForGroup` change. The photo loop and the member fallback stay exactly as they are. Other places need the same edit: `Autocompletion`, `SendKitBackend`, `AutocompleteSessionImpl`, and probably more callers, which I still need to check. A test should feed a group whose photo list has one non-null photo and confirm that only that photo is shown. It should also confirm the member fallback still runs when every photo is null.